The game keeps its screen-bright wake lock for the activity's whole life. It takes the lock once at creation and gives it up only when the activity is destroyed. So after the user switches away or the game is paused, the lock is still held, which can keep the screen on and drain the battery. The lock should be held only while the game is in the foreground.

Right now onCreate builds the SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and only onDestroy releases it. Between onPause and onDestroy, which can be a long time for a backgrounded activity, the lock stays held. The fix is to tie the lock to the foreground half of the lifecycle: acquire in onResume, after Director resumes, and release in onPause, after Director pauses. onCreate still creates the lock object but no longer acquires it. onResume always runs after onCreate, so the first launch is still covered. I also update the comment there to describe the new behaviour.

I also need to drop the release from onDestroy. onPause always runs before onDestroy, so the lock is already free by then. A second release on a reference-counted wake lock would probably throw for being under-locked. I could guard it with isHeld, but that would only hide a lifecycle mismatch. The resume/pause pairing stays balanced, so repeated cycles neither leak nor under-release.

The test should check three points: after pause the lock is not held, after resume it is held again, and after closing it is still not held.